Several callbacks and loops in the special-order screen use cryptic or misleading local names. The time-picker listeners name the picked hour and minute `dd` and `mm`, which read like day and month. The picker view is `tp`, the keyboard manager is `in`, and the shipping tier is `sd`. Anyone reading or changing the pickup, drop-off or delivery-charge logic has to stop and work out what each name holds, and the date-like names invite mistakes. Names should say what the values are. The screen's behaviour must not change at all. Other activities are getting the same clean-up.

In the special-order activity, the editor-action listener hides the keyboard through an `InputMethodManager` held in a local called `in`. The two `onTimeSet` overrides, one for pickup time and one for drop time, take parameters named `tp`, `dd` and `mm`. They put `dd` into `Calendar.HOUR_OF_DAY` and `mm` into `Calendar.MINUTE`, then zero the seconds. The delivery-charge loop walks the selected store's `getShipping_distance_charges()` with a variable `sd`. It assigns `sd.getAmount()` to `deliveryCharges` and breaks once `sd.getDistance()` is greater than `distance * 1000`.

The code works. The trouble is reading it. `dd` and `mm` look like day and month, yet they are hour and minute, and the same screen also handles dates for pickup and drop-off. A reader who trusts the names could easily put them in the wrong calendar field. `in` reads as a preposition and tells nothing, and `sd` gives no hint that it is one distance-based charge tier. The existing comment above the loop talks about "tiers", so naming the loop variable `tier` lets the comment and the code match.

For the listener parameters I'll use `view`, `hourOfDay` and `minute`, the names the `OnTimeSetListener` contract itself uses. That way the override reads like its documentation. The keyboard manager becomes `imm`, the usual name for an `InputMethodManager` in Android code, and the loop variable becomes `tier`. I'm keeping the changes to renames only and not rewriting any logic, so nobody has to re-check behaviour. The delivery-charge loop keeps its exact assignment and break condition. Whether its result depends on the order of the tiers is a separate question, and I don't want to mix it into a rename. The parallel edits in the store chooser, product search, sign-up and address-list screens follow the same idea: `w` becomes `window`, `i` and `l` become `position` and `id`, `q` becomes `query`, and `object` becomes `body` or `errorJson`.

The only real risk is a missed reference. One of the `onTimeSet` bodies could still refer to the old name, or an inner scope could shadow the new one. A parameter called `view` inside the anonymous listener could shadow a field or an outer `view`, so I need to check that each body only uses the new names as the calendar values. The compiler catches most misses. Shadowing is the case it won't catch.

Tests should confirm that nothing changed. Picking a given hour and minute should still store that time, with seconds at zero, for both pickup and drop-off. Pressing search or done should still hide the keyboard and report the action as handled. For a fixed set of tiers and a given trip distance, the delivery charge should come out the same as before.